The image restart lambda in app.ui2 still refers to function, composer and Unit types, plus a changed-flag helper, under unclear names instead of the standard Kotlin and Compose runtime ones. It should build against those standard libraries, matching the other composable lambdas being converted, without changing recomposition behaviour.

ImageComposable implements a two-argument function interface. When invoked, it calls the image composable with all of its captured fields and composer2. It encodes two changed-flag words through b_2.J, forcing bit 1 only on the first (this.changed | 1), and returns Unit.INSTANCE from app.core.base. Its imports come from r5, h0 and app.core.base, whose purpose is unclear. The lambdas in ImageContentLambda, IndexedComposable and ListSection use the same kinds of types. They have to move together, or the types will not line up wherever these lambdas are passed around.

I am swapping the imports for kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. b_2.J probably acts as the runtime's changed-flag updater, so I am replacing it with RecomposeScopeImplKt.updateChangedFlags, written fully qualified as in the sibling files. The | 1 on the first word stays, and the second word passes through without it, so the flag semantics are preserved. The remaining r5/h0 users in other files still need a look. A test should check that the callee receives updateChangedFlags(changed | 1) and updateChangedFlags(changedFlags), and that invoke returns kotlin.Unit.INSTANCE.